Across the video buffering and quick-experiment code, values that already come from typed sources, such as `Provider<VideoBufferManagerExperiment$Config>`, experiment controllers' `getConfig`, injector `getInstance` calls and the buffer manager's LRU cache, are still wrapped in explicit casts to the type they already have. The casts make lines long, hide what is read, and could hide a real type mismatch if a declaration changes later. Clean these call sites up so they rely on the declared generic types, with no change in behavior.

Today `VideoBufferManager` reads its experiment config through the provider twice in the constructor and casts each result to `VideoBufferManagerExperiment$Config`. Only the first read sets `enabled`; the second feeds the debug log. Every cache lookup also casts the result of `this.cache.get(Integer.valueOf(key))` to `VideoBufferManager$VideoBufferMetaInfo`. This happens in the metadata getter, the bitrate and progress updates, and the state handling where only START creates an entry. The same kind of cast shows up wherever a `VideoBufferManagerExperiment$Config`, an `FbNetworkStackConfig` or an experiment's own config is pulled out of a provider or controller.

These casts are redundant. The provider parameters are declared with the config type, so `get()` already returns it. Experiment controllers' `getConfig(experiment)` appears to return the experiment's config type, and `injector.getInstance(X.class)` returns `X`. Dropping the cast on `cache.get` only compiles if the `cache` field is declared with key and value types. That declaration still needs a look, and it probably needs to be, or become, an `LruCache` of `Integer` to `VideoBufferManager$VideoBufferMetaInfo`. The constructor call `new LruCache(256)` can stay as it is.

I am only removing casts and leaving the code structure alone, so behavior stays identical. With generics, the compiler puts in the same checked cast at each use site, so a wrong runtime type still fails at the same point. I keep the double `provider.get()` in the constructor, the copy returned from the getter, the `synchronized (this.cache)` blocks, and the drop of updates for unknown keys. Merging the two provider reads or caching the config would change how often the provider is consulted. That is a separate decision with its own risk, so I leave it out here. I also keep the casts that still do something. `(QuickExperimentController) QuickExperimentControllerImpl.getInstance(injector)` probably stays because that factory's return type may be the implementation rather than the interface; I'll confirm before touching it.

The same cleanup has to go through the other call sites in the same way. That covers the throttling policy factory's `valueOf` lookup, both throttling policy constructors that build a `VideoBufferCalculator`, `VideoServer.createRangeWriter`, the inline and new-player experiment checks, the generated config auto-provider, and `MessageTruncator`'s factory, scope lookup and config read. Any site where the source type is raw or less specific must keep its cast, or it will not compile.

The main check is that everything compiles without new unchecked warnings at the changed sites. Beyond that, existing tests should still cover the fixed behavior. `enabled` should still come from the first provider read. A START state should create an entry for an untracked key, and other states should not. Bitrate and progress updates on unknown keys should still be dropped. An unknown `throttlingPolicyType` should still fall back to `ZERO`.